Many test classes repeat the same login steps. Each one fetches the login URL, reads dataObject, and stores token and sign in shared preferences. When login handling changes, every copy has to be fixed by hand. I want a single shared place for test login so the suites stay consistent and easier to maintain.

In AccountsTest, loggedIn calls the login URL through its own http helper. It then parses dataObject and writes token and the key field (stored as "sign") into SharedPreferencesHelper. MineTest, FamilyTestBase, DeviceListTest, ShowRealTest, DayReportTest, FindTest and TrendTest each do the same thing. Some use OkHttpUtils directly and some use a local get helper. Since TestUtil is already imported in several of these tests, I'll put one static login(Context, phone, password) there that does the request and stores both values. Then every caller delegates to it. Keeping the thin local wrappers such as loggedIn and MineTest.login means their call sites stay untouched. MineTest still stores the password and user_info on top of the shared login.

After the swap, imports that only served the inline login become unused in the other files, such as JSONObject, InwiseOkHttpUtil and OkHttpUtils. Each file needs checking before removal, because FamilyTestBase still imports OkHttpUtils and JSONObject, and TrendTest still imports OkHttpUtils. While in AccountsTest I'll also drop the unused HourPicker import. The existing tests should pass unchanged, which shows that token and sign still end up in preferences as before.